The configuration manager interfaces name their entity parameter inconsistently. Most methods call the `Constants.Entity` argument `sourceClass`, and `addDerivedAttributesx` calls it `depositType`. Neither name says what the argument is: an entity enum such as USER or POLICY. The Javadoc repeats the misleading name, so IDE hints, generated docs and code reading all suggest a class object or a deposit type. I want every method that takes that enum in the extended interface, the base interface, the internal interface and the implementation to use one clear name in both the signature and its documentation. Behaviour must not change.

In the extended interface, nearly every method takes a `Constants.Entity` as its first argument, alongside a trailing `String context`. That argument is called `sourceClass` throughout, and once, on `addDerivedAttributesx`, it is `depositType`. The `@param` tags in the Javadoc mirror those names, and most of them explain that the value is an "Entity enum such as" Constants#USER or Constants.USER. The description and the name disagree. That gap is the whole problem: a reader sees `sourceClass` and expects a `Class` or a source descriptor. `depositType` is stranger still, because it names nothing in the signature's own vocabulary.

The cause is probably just inherited naming. The same `sourceClass` spelling appears in `ConfigManager`, `ConfigManagerInternal` and `ConfigManagerImpl`. There it is passed straight through to `checkAdministrator`, `ConfigurationUtil.validateCreateAttribute`, `ConfigurationUtil.validateUpdate` and `entities()` calls. Those calls all treat it plainly as an entity. So I rename it to `entity` everywhere the type is `Constants.Entity`, in the signatures and in the matching `@param` lines. Using one name across all four files keeps the interfaces and the implementation readable side by side.

I considered a few alternatives. One was a more specific name like `entityType`, but the type is already `Constants.Entity`, so `entity` is enough and reads naturally in calls like `entities().getAttribute(entity, tableCode)`. Another was to also clean up neighbouring oddities such as `deposit` on `updateCategoryx` and `depositFieldName` on `getDerivedAttributex`. A third was to fix the `CategoryDefinition` argument on `addCategoryx` being called `categoryName`. I am leaving all of those alone so this stays a single, reviewable rename of one concept. They are worth a separate pass. I also keep the existing `@param entity:` form with the trailing colon, matching the current style. Whether the doc tooling matches a name written with a colon still needs a look, but that is independent of this rename.

Parameter names in Java are not part of the method signature for overriding or binary linkage. So renaming them in interfaces does not break any caller or implementor. Anything implementing `ConfigManagerExtended` elsewhere keeps compiling even if it still says `sourceClass`. I should still find those implementations and rename there too, or the inconsistency just moves. The one edge case is any code that reads parameter names reflectively, for example compiled with `-parameters` and fed into a binder or generated client. I should check whether anything in the project depends on the old names that way. In `ConfigManagerImpl` the rename is purely local to each method body: `checkAdministrator(entity)`, the validation calls and the `entities()` calls receive the same value as before. The `isSystemControlled()` check in `deleteAttribute` still throws `DeleteSystemAttributeException` with the table code, unchanged.

Beyond these four files, I need to sweep anywhere else the `Constants.Entity` argument is spelled `sourceClass` or `depositType`. Likely spots are other implementations of the extended interface and helper methods in `ConfigurationUtil`, so the vocabulary is uniform. Comments or docs that reference the old parameter names by text should be updated as well.

Since nothing behavioural changes, there is no new logic to test. What matters is that the project still compiles and the existing tests for add, update, delete and get on attributes still pass. The same goes for categories, derived attributes and search attribute setters. If the build runs a Javadoc lint that checks `@param` names against signatures, that run is the useful check here: it confirms every documented name now matches the declared `entity` parameter.